Sign-up cannot tell a client why a number was rejected when the number still needs SMS or call verification, or when the number is of a type that cannot sign up. These cases should surface as distinct app errors whose codes match the existing HTTP-level codes, so clients can react the same way in both layers.

ElvavoError is an enum of app-level errors, each with a numeric code and a message. It already holds a few sign-up-adjacent 400xx codes, such as DC_40008_INVALID_PARAMETER. It has no entry for "number must be verified first" or for "invalid number type". Sign-up failures of these kinds probably end up mapped to something generic, so the client loses the reason. HttpError already uses 40003 for VERIFICATION_REQUIRED and 40001 for INVALID_PHONE_NUMBER. I reuse those same numbers instead of inventing new ones so a client sees one code per cause, whichever layer reports it. I add a short doc comment on each entry to record that link.

I place the two entries next to the other 400xx codes. I need to check that no existing entry already uses 40001 or 40003. Any lookup by code would otherwise become ambiguous. The sign-up code that detects these conditions still has to throw or return the new values. A test should assert both codes and messages, and that a by-code lookup, if one exists, resolves to the right entries.